Several screen tests, such as the earning report, team, help and splash tests, each copy the same steps to check that a screen left while offline stops polling. They save the network, drop it, open the screen, leave, restore it and idle. I want each test to state only what is specific to it, so the shared offline-then-leave scenario lives in one place.

Today aReportLeftWhileOfflineStopsPolling does everything itself. It gets the application and signs in, then gets the ConnectivityManager and remembers the active NetworkInfo. It sets the active network to null through the shadow and builds the activity. After that it runs pause, stop and destroy, puts the saved network back and calls TestBackend.idleAWhile. The MyTeam, HelpAndSupport and SplashScreen tests repeat this almost word for word. I'll move it into TestBackend as two steps. One takes the network away and opens a given activity class. The other leaves the screen, gives the network back and then idles. Idling for about two seconds of looper time fits only the "nothing should happen" case, so it belongs with the reconnect and idleAWhile can go.

Keeping two calls, not one, matters. Each test except the splash one has to grab its view (the balance, the list or the spinner) while the activity is still alive. The saved NetworkInfo becomes a static field that openOffline sets and leaveAndReconnect reads. That is fine because each test pairs the two calls. Imports that are no longer used in the test files must be removed. The assertions stay the same: each test still checks that its view, or for the splash its next screen, is unchanged once the network returns.